The Android app's main screen uses a fixed bottom navigation bar, and its background does not follow the app theme in light or dark mode. The navigation should adapt to the platform through the shared material layer. The screen should sit on the theme's background. This matters because otherwise Android looks out of place next to the other targets.

MainScreen now builds its navigation directly with Material3's Scaffold and a NavigationBar of NavigationBarItem entries. It pads NavDisplay with the scaffold insets. Only the Scaffold's default container color draws behind the destinations. I'm moving it to the project's own wrappers: NavigationSuiteScaffold, NavigationSuiteItem, Icon and Text from fr.valdero.compose.material3. The whole thing gets wrapped in a full-size Surface. Those wrappers probably resolve a PlatformMaterialApi through Koin, the same way the theme layer resolves PlatformThemeApi. So MainApplication has to register a PlatformMaterialApi single, or the first composition will probably fail to resolve it.

I'm putting it in the same inline module block as the theme binding instead of a separate module. The two are sibling platform APIs, and keeping them together keeps the startup list simple. The di package probably already offers a platformMaterialApi() factory alongside platformThemeApi(), which I should confirm. Other platform entry points likely need the same binding, so I still need to check them. A test should start Koin with these modules and confirm both APIs resolve.